The phone login helper's fields are named verifyId and verifyCode. In practice verifyId holds the login button's label and verifyCode holds the code type sent with the code request. These misleading names invite misuse. The names should say what the values hold, so callers and readers pass the right values.

Right now PhoneLoginActivity reads the helper's verifyCode and puts it into the request params as "type" when it asks for a login code. It reads verifyId and sets it as the login button's text. Neither value is an ID or a code. One is display text and the other is the kind of code being requested. startPhoneLogin in PhoneLoginHelper stores both under the same misleading names, so every caller has to guess which string goes where.

I'll rename the fields, and the startPhoneLogin parameters, to loginButtonText and codeType. This activity's two reads need to follow. Adding a comment or wrapper instead would leave the bad names in the public API. Nothing about behaviour changes. The same values still reach setText and the "type" parameter. Any other readers of the old fields or callers of startPhoneLogin still need checking, because the rename breaks them at compile time. A test should confirm that the label passed in appears on the button and that the code type arrives as "type".